When a saved set's name appears inside another set's name, say "site" and "site2", the app mixes the two up. Retrieving "site" can pick up the csv of "site2", and deleting "site" also wipes out every file of "site2". Within one set, record 1 can take the photos of records 10 to 19. Loading, deleting and photo lookup should each touch only the files saved under the chosen name and record, so that one set's data is never loaded into or erased along with another's. This applies to the retrieve and delete dialogs and to the activity's own load and delete paths.

Right now the file-matching in ActionClickListener uses String.contains everywhere. The csv lookup accepts any file whose name contains the set name and "log_file_.csv", so "site" matches "site2_#_log_file_.csv". The floor plan check uses contains on name + "_#_" + recordId + "_floorplan_.jpg", which is tighter but still not anchored. The photo check uses contains on name + "_#_" + recordId plus "photo_.jpg", so recordId 1 is a prefix of 10 through 19. In the default delete branch, every file whose name merely contains the name is deleted. The existing comments even document these overlaps as known behaviour.

Files are saved as name + "_#_" + ..., so the separator "_#_" marks where the name ends. Anchoring with startsWith(name + "_#_") fixes the name collision: "site_#_" is not a prefix of "site2_#_...". For photos, I anchor on name + "_#_" + recordId + "_", so the character after the id must be an underscore and record 1 cannot match "10_...". The floor plan check gets startsWith on the same full string, which removes any chance of a match in the middle of a name. I prefer this over parsing filenames by splitting on "_#_". The naming scheme already puts the name first, and prefix checks keep the loops as they are. Splitting would break if a set name itself contained "_#_". That is a remaining edge case for prefix matching too, and I don't try to solve it here. A name containing "_#_" could still prefix another set's files, so that probably deserves a look later. Deletion still counts matched files without checking delete()'s result. I leave that alone but keep the comment honest.

MainActivity has the same logic in deleteStorageFiles and its loadFileFromExtStorage, and it needs the identical change. Otherwise the dialog path and the activity path disagree about which files belong to a set. Its javadoc and comments currently describe the contains behaviour and need rewording too.

The test should save both "site" and "site2". It then retrieves "site" rather than "site2", which is the case that used to collide. It checks that the two records, the floor plan width and the two photos come back and that filePrefix becomes "site". Deleting "site" must remove site_#_log_file_.csv and leave site2_#_log_file_.csv on disk. Previously the test asserted that site2's csv was gone as well.